File uploads and the camera preview break in some edge cases. If the media store has no row for a chosen file's URI, converting it to a file path fails instead of handing back the original URI. A camera with no 4:3 preview size gets no resolution at all. A cancelled file chooser that still returns an empty intent should give the page a null result, as a plain cancel does. All three should behave predictably and be covered by the activity tests, so they stay fixed.

Today Util.ConvMediaUriToFilePath only guards against a null cursor. It calls moveToFirst without checking the result and then reads column 0 as a path. An empty cursor, or a null DATA value, therefore throws. CameraSurfaceEx collects only the 4:3 sizes into candidates, sorts them and takes the one roughly a third up from the narrowest. A camera that offers only 16:9 sizes leaves candidates empty, so there is nothing to pick.

For the path lookup I want the same fallback as the no-cursor case. I will only build a file URI when moveToFirst succeeds and column 0 is not null, and otherwise return mediaUri unchanged. For the camera, the simplest choice is to fall back to all sizes when no 4:3 size exists, and keep the same one-third rule. That stays consistent with the current selection and avoids a separate heuristic such as "closest to the surface size". The sorting and index logic stay untouched.

The test provider needs a case with an empty cursor. I'll have MediaProvider add no row when the URI's last path segment is "8" and keep the photo row for everything else, so the existing assertions hold. Then content://media/external/images/media/8 should come back unchanged. For the camera I'll open a surface with {1920,1080}, {640,360}, {1280,720} and focus mode auto, call surfaceChanged, and expect pref_cameraResolution to be "640x360". Sorted by width, 640 is the pick, which also checks that the sort still runs. For the chooser I'll add a RESULT_CANCELED call with an empty Intent and assert that a third, null value reaches mUploadMessage. The handling in onActivityResult for that case still needs a look.